The card store interface, its repository implementation, the masked-cards use case and the card details view model all import the payment card type under the alias Card2. That name is confusing next to the real type name and buys nothing. Refer to it by its own name everywhere instead.

Today CardStore imports payment.card.Card as Card2, and CardRepositoryImpl, GetMaskedCardsUseCase and CardDetailsViewModel do the same. Every signature and local then spells the type Card2: observeCards, loadCards, refreshCard and getCard; the idToCardMap in CardsState.Data; the CardsFlow type; buildCardsState and showCardDetails. An alias like this is normally there to settle a clash with another Card in scope. None of these files seems to import a second Card, though I still need to check each import block before I drop the alias. If a clash turns up anywhere, that file keeps a qualified name instead.

The fix is to import payment.card.Card plainly and rename every Card2 to Card. The type is the same, so behaviour does not change, and callers that get or build cards through these APIs need no edits. A search for any leftover Card2 across the project should come back empty. No new test is needed; a clean compile with the existing tests passing is enough.